Tests that exercise the settings result bitmask pass bare numbers such as 2, 4, 8, 16, 32 and 64 as activity result codes. Readers cannot tell which reload or UI action each value stands for, and the tests silently drift if the app's bit assignments change. The tests should refer to the named result flags.

Right now the themes test returns from the settings screen by sending a literal 2 as the result code, right after switching "ImagesDownload" to "N". The settings and feeds-order tests hard-code 4, 8, 16, 32 and 64 the same way. The main activity reads each bit of that code separately, so every number stands for one action. Nothing in the test says which one, and if the app's flag values ever change, the tests would check the wrong bits. I plan to use named constants on Utils, such as RESULT_PREFERENCE_PREFS_RELOAD and RESULT_PREFERENCE_FEEDS_RELOAD. I'm assuming they exist or are being added there alongside this, which still needs a check.

In this test I swap the 2 for RESULT_PREFERENCE_PREFS_RELOAD. That is the bit the settings tests pair with "ImagesDownload", so behaviour stays the same. It should stay a prefs reload and not a feeds reload. The assertions that follow still check that the row shows only its text and that the image view is GONE. The file also has to import Utils if it doesn't already.